The purchase listener class handed to BillingManager is getting a new, more descriptive name, and UpdateActivity still constructs it under the old name. Once the rename lands the app will not build. Every place that builds a BillingManager should use the renamed listener, with behaviour unchanged.

In onResume, UpdateActivity calls super.onResume() and then assigns updateManager a new BillingManager. It passes the activity, a BillingConfig built from com.google.android.play.core.appupdate.d_2.D(this), and a PurchaseListener built with the activity. Because the purchase listener type is being renamed to a name that better says what it handles, the import of app.purchase.PurchaseListener and that constructor call will both stop resolving. I only need to point the import and the constructor at the renamed class. The BillingConfig argument, the resume-time rebuild and the replacement of any earlier instance stay as they are. The d_2.D name is unclear, but I leave it alone.

The rename has to reach every caller at once. BaseActivity.setupViews builds its resourceHolder the same way, so it needs the same swap. I still need to search the project for any other remaining PurchaseListener reference. A compile check is the main test. Beyond that, a test should confirm that resuming UpdateActivity still gives a fresh BillingManager wired to the renamed listener.